The route finder screen talks to the Mapbox Maps and Navigation SDKs through opaque short names such as m_2.b, pb.f_2.d, qc.a_2.c, the Z call on the navigation object and the e_2 callback type. Nobody can tell from reading it what it requests, draws or animates, and it is probably fragile whenever the SDK is upgraded. The screen should use the SDKs' documented public API, so the code reads as route options, a router callback, camera easing, annotations and the location component. Its visible behaviour should stay the same: the route request, distance and duration, camera moves, route line and markers.

Right now RouteFinderActivity gets its navigation instance through a delegate written as g_2.b(this, null, null, null, this::initNavigation, 7, null). It builds route options through nested qc.a_2 calls ending in s, d, n and o. It requests routes with mapboxNavigation.Z and an anonymous e_2 object whose callbacks take f3_2 and h_2 types. It moves the camera with pb.b_2.a_2.b and pb.f_2.d, passing filler arguments by hand. It also clears annotations with m_2.b(binding.mapView).b() and enables the location puck through l_2.c(binding.mapView). Almost none of these names say what they do. I have to infer the meaning from context, for example that c().l() is the route distance because the result is multiplied by 0.001 and shown in kilometres. That makes the screen unreadable and ties it to names the SDK does not document.

The fix is to express every one of these calls through the public Mapbox API:
- requireMapboxNavigation(onInitialize = this::initNavigation) for the delegate, and MapboxNavigationApp.setup with NavigationOptions.Builder in initNavigation.
- RouteOptions.builder() with applyDefaultNavigationOptions and applyLanguageAndVoiceUnitOptions, then coordinates, alternatives, bearingsList and build.
- requestRoutes with a NavigationRouterCallback.
- MapboxRouteLineApi and MapboxRouteLineView built from their Builder options.
- The annotations, camera and location extension properties on the map view, and easeTo with MapAnimationOptions.Builder().duration(...).

One alternative would be thin local wrappers that keep the odd call sites and only rename them. I prefer going straight to the SDK types, because the other screens are moving to the same imports and the result then matches the SDK documentation.

The main risk is a silent change in behaviour, so I keep every parameter as it is:
- Route options: origin then destination in that order, alternatives false, and a bearings list whose first entry has angle 45.0 and degrees 45.0 and whose second entry is null.
- Route result: the primary route is routes[0]. Distance comes from directionsRoute.distance() times 0.001, and duration from directionsRoute.duration().
- Camera: the ease after a route result centres on the start point at zoom 10 over 1000 ms. setCamera still eases to zoom 15 with the caller's duration and still calls loadStyle(mapStyle) afterwards.
- Route line: it is drawn inside loadStyle of the standard style. The destination marker is added inside the setNavigationRoutes callback after renderRouteDrawData.

Some mappings are inferences, and I need to confirm them against the SDK before relying on them:
- The block passed to l_2.c(...).w is probably addOnIndicatorBearingChangedListener, which feeds updateTraveledRouteLine into renderRouteLineUpdate.
- setEnabled(true) becomes location.enabled = true.
- m_2.b(...).b() is probably annotations.cleanup(). I should check that cleanup removes the existing markers the way the old call did, since both the search path and setCamera depend on clearing before re-adding.

Other pieces need a look too. addAnnotationToMap now receives binding.mapView.annotations, so its parameter type must accept the annotation plugin. The sibling navigation and location screens are being converted the same way and should agree with this one. The build's dependency versions must actually provide these extension functions and the Bearing and bearingsList imports. Because the callbacks now use RouteOptions and RouterFailure, the onFailure message text and the onCanceled no-op should stay as they are.

For tests, a unit test that builds the RouteOptions should pin down the coordinate order, the alternatives flag and the bearings list, including the trailing null. A check on the result handling should confirm that a 12345.0 metre distance becomes 12.345 before formatting. A manual or instrumented run should show that searching a source clears the old markers, that a route request moves the camera to the start, draws the line and drops the destination marker, and that the traveled portion updates as the puck bearing changes.